When a file is uploaded through FileUploadManager, the caller's callback is not guaranteed to run on the main thread. Retrofit only delivers on the main thread when it recognises Android's VM, and when it doesn't, the callback runs on a background thread. The callback updates the loading dialog, so this can misbehave. Upload callbacks should always be delivered on the main thread, whatever the runtime.

Right now `upload` builds an octet-stream part from the file and passes the caller's `CommonCallback` straight to `enqueue`. Which thread the callback runs on is left to Retrofit's default callback executor. That executor is the main thread only when Retrofit detects the Android platform. On a JVM-hosted run, such as the Robolectric harness that boots `AppActivity`, the callback probably lands on an OkHttp worker thread. The callers touch the loading dialog, so UI work would happen off the main looper. Under Robolectric it would also never be seen by the main looper's idling.

I could set a callback executor when the Retrofit instance is built in `UploadNet`. That would affect every call made through that service, and I would have to check how `UploadNet` is shared first. Fixing it inside `upload` is narrower. I wrap the caller's callback in an anonymous Retrofit `Callback` that posts both `onResponse` and `onFailure` to a `Handler` on `Looper.getMainLooper()`. On a real device this adds one extra hop through the looper, which is harmless. Other upload helpers in the class, such as `uploadAvatar`, probably go through `upload` too, but I still need to check that. A test should show that both success and failure callbacks run on the main looper, and only after it is idled.